The fragments that handle going back each expose their own numbered back method (backPress1 through backPress4), while frag_create_new_mon_code already uses a plain backPress. This naming is inconsistent and confusing. The back-navigation methods should share one name across fragments, with navigation behaviour unchanged.

Right now MainActivity's back handling picks a fragment by checking which layout is visible. It then calls f_CT_oder_main.backPress1, f_manager_ghichu.backPress2, f_bill_today.backPress3 or f_sua_mon.backPress4, but f_create_new_mon.backPress. The numbers carry no meaning. They only keep names distinct, and that is unnecessary because each method belongs to a different fragment class. I'll rename all four to backPress and leave the bodies alone. In the ghichu fragment, backPress still sets the title to "Cài đặt", hides the action bar items and shows Layout_setup. A common base class or interface would tidy this further, but a rename is the minimal, low-risk step.

Every caller has to be updated. That means the four calls in MainActivity's back handler, plus the internal call in the ghichu save button listener after save_Ghichu succeeds. Other callers of the old names elsewhere in the project still need a search, because a missed call would break the build. A manual check should confirm that back from each layout, and saving notes, return to the same screens as before.